The family threshold-edit screen no longer builds against the current shared base-activity and ViewModel APIs. Sibling family screens are being moved over in the same effort. It still reaches the toolbar, the ViewModel's modify result and the request code through the old accessors. I want it to compile against the updated base classes while keeping its behaviour the same. That behaviour is saving the join level threshold (type 5), opening the record page from the toolbar, and closing with RESULT_OK on success.

Right now FamilyEditThresholdActivity observes mViewModel.modifyResult as a property and uses the toolBar property for the right-button image and its click listener. It passes getRequestCode() as the first argument to modifyFamilyInfo. The base activity and FamilyVM now expose these through getToolBar(), getModifyResult() and getEmptyApiCode(), and the other family screens are being moved to the same calls. FamilyEditNameActivity and FamilyEditDeclarationActivity both switch their modify call to getEmptyApiCode(). So I'm matching them rather than keeping getRequestCode() or adding a compatibility shim in the base class. That keeps every family screen on one convention.

The logic shouldn't change at all. Any emission from the modify result still sets RESULT_OK and finishes. The save still sends type 5 with familyInternalId and the entered content. The edit field still starts from level, which is "0" when no extra is given. One thing needs a look: the request code changes from getRequestCode() to the empty API code. If FamilyVM or anything downstream keys on that code, the result delivery should still be checked. A quick check should confirm that saving closes the page with RESULT_OK and that the toolbar button opens the record page.